The order details screen is not checked against a cancelled order that was stored with only a pickup address: no destination, no car or driver, and no extra services. Such orders are real. They are saved at submission and later marked cancelled. The screen should show the red "Заказ отменён" status with the cancel image and the pickup time. It should hide the sections that have no data, list no extra services, and still let the user leave a review. Without a check, a regression here would go unnoticed.

OrderInfo already has tests, including one that checks the review button turns disabled and reads "Отзыв отправлен" once a review is sent. Those tests use fuller orders. The sparse case is not covered: a RouteDraft saved through OrderStore with just the from-city, street and house, a marker, status "rejected", a status label, the pickup time in aux10 as "dd.MM.yyyy HH:mm", and aux13 set to "false". That is probably the shape OrderSubmitter stores and ReserveOrder then marks cancelled. Blank fields on such an order could leave empty rows visible, or an unguarded read of a missing field could break the screen.

I want a test that builds exactly that record, saves it with OrderStore, and launches OrderInfo with the "order_id" extra. It should check that status_text shows the label in #E50023 and that status_image was created from R.drawable.cancel. It should check that info_source_layout, order_source_b_layout, order_source_driver and btn_reverse are all GONE. The time row should read "Время подачи\n16.12.2026 в 14:02", which pins the reformatting of aux10. list_dopservice should have no children, and btn_review should stay enabled because aux13 is "false". I am keeping btn_reverse in the GONE set because a cancelled order with no destination has nothing to reverse.

I am writing this as an end-to-end screen test, not a unit test of a formatting helper, because the risk lies in how the activity combines the stored fields. Going through the real store also exercises the field mapping that the new store test pins separately. The test needs imports for View and RouteDraft. Whether OrderInfo already behaves this way for every assertion still needs a look when I run it, and any failure points to a real gap.